The pixel rotate and flip routines in the PNG codec hold the swapped width and height, and the mirrored row or column index, in 16-bit `char` variables. Values are cast back and forth for no reason, and anything past 65535 would silently wrap. The checksum helper also copies its result through throwaway temporaries before returning it. I'd like this tidied so dimensions and indices stay plain integers and the code reads straightforwardly. Output bytes for every existing mode must stay identical, including the zeroed checksum returned when checksums are skipped.

Today `transformPixels` swaps `imageWidth` and `imageHeight` whenever the mode is not 5. It does this through a `char temp`, and it casts `imageHeight` to `char` before storing it into `imageWidth`. Both `transformPixels` and `flipPixels` declare `invertedY` as a `char` initialised to a space. Inside the loops they assign it `(char) (imageHeight - 1 - row)` or `(char) (imageWidth - 1 - col)`, then multiply it by a row stride to index into `source`. The fields are probably `int`, since the old code needed explicit casts to put them into a `char`. So every pass through these paths narrows to an unsigned 16-bit value and widens again.

For the image sizes this codec normally sees, the narrowing is harmless. The loop bounds keep `imageHeight - 1 - row` and `imageWidth - 1 - col` in the range zero to one less than the dimension, so they are never negative. They only go wrong when a dimension reaches 65536 or more. At that point the swap would silently truncate a dimension, and the buffer would be sized from the wrong value. The casts buy nothing and make the index arithmetic harder to trust, so I want plain `int` throughout.

I am not introducing a helper for the swap or the mirrored index, although the repeated `15 + row * (imageWidth + 1)` expressions tempt me. The aim is to keep the arithmetic exactly as it is and only change the types. That way the byte layout cannot drift. The buffer layout is 15 header bytes, then one filter byte plus the pixels for each row, then 8 trailing bytes for the Adler and CRC values. Each loop writes exactly the same offsets as before. `invertedY` becomes an `int` initialised to 0, the temp in the swap becomes an `int`, and the casts go.

`appendChecksum` still works the same way. It returns four zero bytes when `GameScreen.skipChecksum()` is true, because callers feed the result straight into `System.arraycopy`. Otherwise it computes the CRC over the data length plus 15 bytes, starting at offset 4. The only clutter is `outBuffer` and `checksumTemp`, which copy the `intToBytes(crc)` result before returning it. I drop `outBuffer` and return `intToBytes(crc)` directly. The `checksumTemp = null` declaration is left behind unused; it is dead but harmless, and I may remove it later. In both pixel routines the local that held the checksum also goes. The `appendChecksum` call moves inline into the `arraycopy`, with the same destination offset of `15 + (imageWidth + 1) * imageHeight + 4` and a length of 4. This matters for `transformPixels`: the offset is still read after the swap, so it uses the rotated dimensions, as it did before.

No other file changes. The methods keep their signatures and return `null` for unknown modes. Callers that rely on `transformPixels` mutating `imageWidth` and `imageHeight` still see that happen. I should still check that nothing relies on the field types themselves.

A test should take a small non-square image, say 3 by 2, and run it through each supported mode of both methods. It should compare the output with bytes captured from the current implementation, covering the header copy, the filter bytes, the rearranged pixels and the CRC. It should also assert that the dimensions are swapped after a non-5 rotation and left alone for mode 5. With checksum skipping on, the four CRC bytes should be zero. With it off, they should match `computeCrc` over the expected span.